Typing in the quantity field leaves idle background timer threads behind. Each edit starts a new timer whose thread stays alive after the pack-size rounding has run, and one more is started when the watcher is created. Threads should end once their work is done.

Right now `timer` gets a fresh `Timer` when the watcher is constructed. Every non-empty edit replaces it with another `new Timer()` and schedules a `PackSizeTask` after `delay`. A `java.util.Timer` keeps its thread alive until `cancel()` is called. Nothing cancels a timer whose task has already fired, so each burst of typing leaves an idle thread running. The one made in the constructor is never used at all.

I'm keeping one `Timer` per scheduled rounding, because that is how the surrounding code already works. The task itself cancels its own timer. I'll wrap `PackSizeTask` in an anonymous subclass whose `run` calls `super.run()` and cancels in a `finally`, so the thread also exits if the rounding throws. Calling `cancel()` from inside the task is allowed. The timer is captured in a final local, so a later edit that reassigns `timer` can't make an older task cancel the wrong one. Since the field now starts as `null`, I still need to check anything else that calls `timer.cancel()` on an earlier edit and give it a null guard. A test should check that rounding still happens after the delay, that the timer thread ends afterwards, and that clearing the field schedules nothing.